VideoEditLauncher's goChangeHead no longer matches the change-head module. It imports ChangeHeadStore and hands the clip index, clip info, clip message info and sticker input info to that class's companion setters. The holder the change-head screen now reads from is ChangeHeadConstant, whose companion setters are named differently. The launcher needs to write all four values into that holder before starting VideoChangeHeadActivity, so the screen receives the clip being edited. The launch behaviour, request code and error handling should stay the same.

Today goChangeHead builds an Intent for VideoChangeHeadActivity and puts nothing on it. Instead it pushes four values through ChangeHeadStore.Companion: setClipIndex, setClipInfo, setClipMsgInfo and setStickerInInfo. It then calls startActivityForResult inside a try/catch that prints the stack trace. The doc comment says the store is filled before launch and keeps its values afterwards. The problem is that the change-head module's static holder is now ChangeHeadConstant, with setters setCLIP_INDEX, setCLIP_INFO, setCLIP_MSG_INFO and setCLIP_INPUT_INFO. That is probably the usual Java view of Kotlin companion vars named CLIP_INDEX and so on. The launcher therefore has to target that class.

I will keep the same pattern: static handoff, no extras, and the setters called before the activity starts. Moving the data onto the Intent is not an option here, because ClipInfo, ClipMsgInfo and VideoStickerInInfo may not be Parcelable, and the screen reads from the holder. The mapping is one to one, except that setStickerInInfo becomes setCLIP_INPUT_INFO, which takes the VideoStickerInInfo argument. I still need to check that it is typed to accept VideoStickerInInfo. The import changes from ChangeHeadStore to ChangeHeadConstant, and the doc comment should name the new class. The comment can keep calling it "the store" and keep the note that values persist after launch, since nothing here clears them.

Other edits belong to the same API alignment: VideoActionView, LiveStickerActionManager, BaseFuncEntrance, VideoStickerView and VideoEditActivity. Those are separate from this file. VideoChangeHeadActivity should probably be checked to confirm it reads the same ChangeHeadConstant fields. Any leftover uses of ChangeHeadStore in the project also need a look. A test should launch goChangeHead and assert that ChangeHeadConstant holds the given index, clip info, message info and sticker input info when the activity starts, and that the requestCode is passed through unchanged.